The feed screen still converts the greeting-hide scroll threshold with the old `utils.dp` extension. The project is moving density conversion to the shared helper in `app.rx`, and this screen should use it too, so that there is one conversion path and the old helper can eventually be retired.

At present PersonalFeedFragment imports `utils.dp` and writes the scroll threshold as `100.dp`, an extension property on Int. Inside the scroll listener, `presenter.hideGreeting()` is called once the accumulated `scrolled` value is greater than that threshold. The shared helper in `app.rx` is called as a function, `dp(100)`, not as an extension. So I only need to change the import and the one call site. The comparison operator, the value 100 and the listener's counter behaviour stay exactly as they are.

I need to confirm that `app.rx.dp` returns pixels in the same unit and numeric type as the old extension, so that `scrolled > dp(100)` still compiles and fires at the same point. I also need to check whether it depends on a context or on system display metrics, and whether any other use of `.dp` in this file still needs the old import. A test should pin down that the greeting hides only after scrolling past 100dp in pixels.